In the site list adapter's row code, view lookups still cast the result of findViewById to CheckBox and Button by hand. The project is dropping these redundant casts across its view code. This adapter should follow the same pattern so the code stays consistent and less noisy, with no change in behaviour.

In getView the adapter looks up the favorite CheckBox by R.id.site_list_item_favorite and the self-guard Button by the numeric id 11211419. Both lookups wrap findViewById in an explicit cast. Because findViewById is generic over the return type, assigning straight to a CheckBox or Button variable infers the type, so the casts are redundant. I want to drop them here, as is being done in the temperature popup and the title bar. The inferred cast still happens at runtime, so a wrong view type would fail the same way it does today. Nothing else in the method changes.

In the title bar I can go further and drop the cast entirely, because isShown and setVisibility exist on View. Here the variables keep their CheckBox and Button types, since favorite needs setOnCheckedChangeListener and setChecked. Simply typing them as View would not compile. The compile target probably needs to be API 26 or later for generic findViewById to be available, and that still needs a check. No new test is needed beyond confirming it builds and the rows render as before.